The discovery journey tests do not yet check the "related content by tag" path. When a user opens a content detail page that carries a tag, they should be able to tap that tag and see a list of the other contents with the same tag. That list must leave out contents under other tags, and tapping a row in it must open that content's detail page. Without a test, this path can break unnoticed, and it is one of the main ways users find more material. I want an end-to-end test that covers this whole journey.

The journey test class already walks several discovery paths: it seeds the mocked records through `main { records -> ... }`, opens a screen with `open(...)`, and moves between activities with `StartPath.tap`, `StartPath.follow` and `StartPath.shows`. Right after the news-detail read check the next section is "8." content provider, and there is no "5." slot for related content by tag yet. I want to add a "5." section there with the journey that reaches the related-material screen from a detail page's tag.

The seed data probably gives content 12 ("Leading a team") no tag, so first I add a `tag_list` to that record, holding tag id 2 named "leadership". A raw JSON string through `JsonParser.parseString` is the shortest way to add a nested array to the `JsonObject`, so I need that import. From there the route matches what a user does. Open the "In-house Academy" provider from the home list, below "Holiday schedule". Tap "Leading a team". Follow until a `CourseDetailActivity` shows "leadership". I tap the tag with `tapExactly` rather than `StartPath.tap`, because "leadership" is likely a substring of other text on the course page. Then I follow until a `RelatedMaterialActivity` shows "Negotiation from a partner", which needs the `RelatedMaterialActivity` import.

The related list has to be checked both ways. Finding the partner row shows that the tag's other contents are listed. Checking that `found(list, "Safety basics")` is empty shows that content filed under another tag stays out. I am assuming the mock tag endpoint returns "Negotiation from a partner" for tag 2 and that "Safety basics" belongs to a different tag. That still needs a look in the mocked responses; if it is wrong, the test would pass or fail for the wrong reason.

Last, opening the partner row has to land somewhere real. I wait for any activity that is not `RelatedMaterialActivity`, then assert that it is a `CourseDetailActivity` and that `carries(partner, 40)` holds. That pins the row to content id 40, so the test does not just accept any detail page. The assertion messages include the activity name or the visible texts, so a failure says where the journey stopped.